Changing the sort on the car source list keeps whatever page number the user had reached. The request for the newly sorted list then asks for that later page, while the result replaces the whole list, so the first matches in the new order never show. A new sort should start again from the first page with the usual page size. The same screen's requests are also written against unclear one-letter stream calls and service method names that the other screens are moving away from. They should use the same calls as the rest of the app so it builds and behaves consistently.

When the user picks a sort, applySort shows the choice on the view, stores it on queryParam with setCarSort, copies the current pageNum and pageSize into the query as strings, and calls fetchListWithLoading(0). The doc comment says the result replaces the list, "which 0", with the spinner shown. The catch is that pageNum is whatever the screen last used. If the user has scrolled and loaded more pages, it is no longer 1. The replacing load then fetches a middle slice of the newly sorted data and throws away everything above it.

The fix is to set pageNum to 1 in applySort, before it is written into the query. I want this on the field itself, not only on queryParam. If I only passed "1" to setPageNum, the next load-more would probably start from the old, larger pageNum and skip pages. How load-more advances pageNum still needs a look, but resetting the field keeps the two in step. pageSize stays as it is. The doc comment should then say that paging restarts at page 1 with the current pageSize.

The rest of the work is in the request chains. queryCarGoods, the collect and uncollect calls, agent and unagent, and the area menu load all chain through methods named a and f, and queryCarGoods also through m. From how they are used these read as compose with the scheduler helper, a throttle, and subscribeWith returning something addDisposable accepts. The names say nothing, and the screens being updated alongside this one use compose, throttleFirst and subscribeWith. I'm switching to those so the chains type-check against the same Rx API. The DataObserver or BaseObserver that subscribeWith returns is what goes to addDisposable. Plain subscribe would not give that directly, which is probably why subscribeWith is the right choice here. The throttle keeps the same 500L with TimeUnit.MICROSECONDS. I'm only renaming the operator and not touching its arguments in this change.

The service methods also change names. collectCar becomes isCollect, uncollectCar becomes isNotCollect, agentCar becomes isAgent, unagentCar becomes isNotAgent, and queryAreaMenu becomes getGoodsCode. CarCollectionViewModel, SearchViewModel and HomeViewModel are moving to isNotCollect, isAgent and isNotAgent as well. So the shared service interface probably exposes these names now, and it still needs a check that each one takes CarCollectRecordVO, CarAgentRecordVO or AreaCodeBean as used here. The success callbacks stay the same: onCollectSuccess, onUncollectSuccess, onAgentSuccess and onUnagentSuccess with the position, and showAreaMenu with the AreaCodeMenu cast. The behaviour around them should not move.

For edge cases, sorting while already on page 1 now makes the same request it did before. Sorting twice in a row always starts over. The unchanged setOperaFlag("1") and the loading flag in the fetch path are untouched. The area menu still sets loading to true before the request.

A test should pin down that after pageNum has been advanced, applySort writes "1" as the query's page number, keeps the existing page size, stores the sort position, and triggers the replacing fetch with 0. It should also check that a load-more after that continues from page 2, not from the old page. For the renamed calls, a fake service can check that collect hits isCollect and reports onCollectSuccess with the same position, and likewise for uncollect, agent, unagent and the area menu load.